When a bank card is bound by SMS code and no follow-up screen is configured, success should land the user on the bank operation result page. The bind callback currently routes this case elsewhere instead of the activity's result-page flow.

On a zero message code, the bind callback builds an intent carrying "refreshBank" and the bank number. It starts that intent only when startActivityName is non-empty. Otherwise it calls activity.onBindFinished(true). The activity's real path to the result page is openResultPage(boolean), which builds an intent to BankOperationResultActivity with "isSuccess". That method is private today, so the callback in its own class cannot reach it. That is probably why the call went to a different name. I'll point the fallback branch at openResultPage(true) and update the comment to match. On the activity side, openResultPage, showSmsTip and jumpAfterSuccess all become package-visible.

The SMS-send callback has the opposite mix-up: it opens the result page after merely sending a code. It should only update the SMS tip through showSmsTip. A test should check that a successful bind with an empty startActivityName opens the result page with isSuccess true. It should also check that a non-empty name still starts that activity instead.